The stop model class is still named Stop2, a leftover numbered name that reads like a temporary duplicate. It is used across models, network URLs, storage, adapters, fragments and tests. It should have a plain stop name so the code is easier to read and navigate.

Today Stop2 is the type behind a route direction's stop list in RouteDetails2. It is also the argument to ApiUrls.nearArrivalsUrl and RouteApi.fetchStopArrivals, what favorites store through FavoritesDbHelper.insertStop, and what ComingSoonFragment holds. This test fetches a tram route, takes the first stop of the first variant and checks its name, times and arrivals. Nothing about the behaviour is wrong; only the name is. Adding a new class beside Stop2 would leave two stop types around, so I rename the class itself to Stop and keep its constructor, CREATOR and getters as they are.

Every import and reference has to follow, including the Parcelable CREATOR used in RouteDetails2's parcel constructor and the generic AsyncTask types in FavoriteStopsFragment. I should check that no other app.model class is already called Stop. The existing tests only need the type name updated and should pass unchanged, which confirms the rename alters no behaviour.